The custom visibility classes in app.visibility are built on DescriptorVisibility and DescriptorVisibilities from the kotlin-reflect internals. The kotlin-reflect build we depend on provides Visibility and Visibilities instead, so these classes need to compile and behave correctly against that API.

ProtectedStaticVisibility currently extends DescriptorVisibility, and normalize() returns DescriptorVisibilities.Protected.INSTANCE. Its siblings, PackageVisibility and ProtectedAndPackageVisibility, have the same dependency and also call DescriptorVisibilities.Helpers.isPrivate inside compareTo. The kotlin.reflect.jvm.internal.impl.descriptors package we build against uses Visibility and Visibilities, so each file has to switch its imports, its supertype, the normalize() return type and the Protected singleton it returns. That is a straight rename of the types. I'm not wrapping them in an adapter, because the semantics should stay the same.

In ProtectedStaticVisibility only the supertype and normalize() are involved. In the siblings, compareTo's parameter type changes, and isPrivate is reached through Visibilities.INSTANCE. The InvisibleFake check in ProtectedAndPackageVisibility should keep returning null. The other visibility classes in the package probably need the same edit, so I'll grep for any leftover DescriptorVisibility references. A test should pin down that normalize() returns Visibilities.Protected.INSTANCE, and that the compareTo ordering against private visibilities and against InvisibleFake is unchanged.